Every item element in the mod, including the corrupted diamond and its five tools, exposes its registered object through a static field named `block`. That name is misleading for items and makes the repair-material code and the tests confusing to read. It should be renamed consistently across these classes.

Right now CorrupteddiamondpickaxeItem holds its registered pickaxe in a static final `block` field filled by @ObjectHolder("corruption_and_power:corrupteddiamondpickaxe"). Its tier's repair ingredient builds an ItemStack from CorrupteddiamondItem.block. The same pattern repeats in the sword, shovel, hoe and axe classes and in CorrupteddiamondItem itself. The field always holds an Item, never a Block, so the name suggests the wrong registry type to anyone reading it.

I'll rename the field to `item` everywhere instead of adding an alias. A second field would need its own @ObjectHolder, and two names for one object invite drift. Only the name changes. The registry string, the null initializer that the holder fills, and the repair list stay the same. That list is the corrupted diamond, a plain diamond, and the tool's own diamond counterpart. Every reader must switch over together or the build breaks. That means CorrupteddiamondItem, the five tool classes, and JobsTest, which asserts that the corrupted diamond and each tool are populated and checks repair acceptance and rejection. Other references in the project probably exist and still need a search. The existing test already pins the behaviour once it uses the new name.